The video item composable applies spacing and sizing through helpers that belong to the theme and colour layer: `LocalTheme.paddingSymmetric`, `LocalTheme.padding` and `ColorDefaults.size`. Layout code should not depend on theme or colour objects for plain padding and size. Those helpers also duplicate the general-purpose modifier functions that other content screens use.

The video item, and its audio, page-editor and label siblings, should get padding and size from the shared layout modifiers. The on-screen result must stay exactly the same:
- the same vertical spacing around the picker icon and the thumbnail
- the same inner padding around the clickable icon
- the same icon, thumbnail and placeholder sizes

Right now the video item content builds its modifiers in three places. When no file is chosen, it draws a picker icon. It gives the incoming modifier a symmetric padding of 0 horizontally and 4 vertically through `LocalTheme.paddingSymmetric`, puts the icon background on it and makes it clickable. It then pads 24 on every side with `LocalTheme.padding` and sizes the result to 24 with `ColorDefaults.size`. When a valid file exists, the thumbnail box gets the same symmetric vertical padding, and the bitmap is sized 72. When there is no valid file, a 48-sized spacer fills the slot. Every one of those padding and size calls runs through theme or colour helpers, which ties plain layout to classes that have nothing to do with layout.

I want these calls to go through one general padding entry point and the size helper already on `ModifierHelpers`, which also supplies `background` and `clickable` here. `ObservableState.padding` takes start, top, end and bottom values plus a trailing defaults mask, and it covers both the symmetric and the uniform case.

Symmetric 0/4 becomes start 0, top 4, end 0, bottom 4 with mask 5. I read that as start and end left at their default of zero, so the explicit zeros should not matter. Uniform 24 becomes all four sides 24 with mask 0, so every value is used as given. I prefer this to adding yet another thin wrapper, because one four-sided call states exactly what each side gets.

The order of the chain has to stay exactly as it is. Padding comes first, then the background, then the clickable, then the inner 24 padding and finally the size. Moving background or clickable relative to the padding would change the hit area and the painted area. I also need to check that `ModifierHelpers.size` behaves the same as `ColorDefaults.size` for a single dimension, setting both width and height. Otherwise the 24, 72 and 48 boxes would change shape.

The same substitution belongs in the sibling composables:
- the audio item's picker icon and thumbnail
- the page editor's brush button and 72-sized preview
- the point label column, whose width-filling modifier plus padding 8 becomes an explicit `fillMaxWidth` with padding 8 on all sides

Any other file that still reaches for these theme helpers probably needs the same treatment. I will decide separately whether the old helpers can then be removed.

A test should pin down the measured layout of each branch:
- the picker icon sits within 4 of vertical spacing and no horizontal spacing
- its clickable region has 24 of inner padding around a 24 icon
- the thumbnail is 72 with the same vertical spacing
- the placeholder spacer is 48
- in the label, the column fills the width with 8 of padding

A screenshot or semantics-bounds comparison against the current rendering would catch a mask misread or a reordered chain.